In the main card activity, the two lists that track purchased sets still waiting to be downloaded or unpacked carry an "s" prefix. Throughout this class that prefix marks static fields, like the shared parsed-app and parsed-set vectors just above them. These two lists are ordinary per-activity fields, though. The names mislead anyone reading the download and unpack flow, or the tests that inspect these lists, into thinking the state is shared across activity instances. Rename both fields so they follow the member-field convention. The download and unpack behaviour must stay exactly as it is.

The activity declares `sParsedApps` and `sParsedSets` as `public static` vectors. Right below them it declares `sNotDownloadedSets` and `sNotUnpackedSets` as plain package-private instance fields. Nothing in their declarations makes them static. Yet they share the "s" prefix, which the neighbouring lines use for class-level state. The checks that fill these lists assign fresh vectors to them. The dialogs then read and shrink them one set at a time.

So the problem is purely one of naming. A reader following the dismiss listeners in the download and unpack dialogs would reasonably assume these vectors outlive the activity. They might also assume another instance could change them. Neither is true, and the mismatch invites mistakes later, such as treating the lists as a cache that survives recreation.

I see two ways to make the name and the declaration agree. I could make the fields static to match their names, or I could rename them to the "m" member convention. Making them static would be wrong. The lists are rebuilt by `checkUnlockedSetPresence` and `checkUnlockedSetUnpacked` from the purchase database each time the check runs. They only make sense for the activity that is currently driving the dialogs. Shared static state would let a recreated activity see a half-consumed list from an old one. So I rename them to `mNotDownloadedSets` and `mNotUnpackedSets` and leave their type, visibility and lifetime untouched.

Every use has to follow the rename. That covers the two assignments in the check methods and the emptiness checks that decide which dialog to show first. It also covers the check after a cancelled download, `firstElement()` in both dialog builders, and the `remove(0)` and `add(setID)` calls inside the dismiss listeners. I am deliberately not changing any logic there. For example, the not-downloaded list still loses its head before the downloaded file's existence is checked. The set is still added to the not-unpacked list only if that file exists. The recursion into `unpackFirstNotUnpackedSets` still continues only while the list is non-empty. Keeping the order of those statements exactly as it is means the rename cannot change behaviour.

Other code reaches these fields directly, because they are package-private. `SetUnlockTest` waits for the not-downloaded list to drain and asserts that the not-unpacked list is empty, so it needs the new names too. I should search the rest of the project for the old identifiers. Anything in the same package could probably be touching them, and a missed reference will simply fail to compile. That at least makes it easy to catch.

The existing test already pins down what matters. After a purchase and a "yes" answer on the first dialog, it waits until the not-downloaded list is empty. It then asserts that the not-unpacked list is empty and that the latest dialog is no longer showing. Running that test unchanged apart from the field names confirms the rename kept the flow intact. I don't think a new test is needed, since the change adds no behaviour. A compile across the whole project is the real guard against a leftover reference.